When a theme attribute used for a mode-dependent background points to a file resource, such as a selector or drawable XML, the attribute resolves to the file's path string. Appliers then treat it as a plain string and do not load it as a resource. Such attributes should be handed on as references, so file-based backgrounds switch correctly with the UI mode.

Right now hasAttr just returns the result of resolveAttribute with resolveRefs set to true, which fills the shared TEMP_VALUE. Resolving follows the reference chain to the end. For a file resource the end is a TYPE_STRING holding the path, with resourceId still set to the file. Appliers switch on TEMP_VALUE.type, so the TYPE_REFERENCE branch in BackgroundApplier, which loads a drawable resource, is never taken for these attributes. BackgroundApplier also calls resolveAttribute itself, so fixing only one call site would leave the other broken.

I am putting the fix in hasAttr. When the lookup succeeds and yields TYPE_STRING with a nonzero resourceId, I rewrite the type to TYPE_REFERENCE. Then I point BackgroundApplier at hasAttr, so every caller gets the same treatment. A literal string value has resourceId 0, so it stays TYPE_STRING. Whether other appliers resolve attributes directly still needs a look. A test should resolve an attribute set to a selector XML and check that the type comes back as TYPE_REFERENCE with the right resourceId. It should also check that a plain string or color is left unchanged.